The video download screen can crash at the end of loading. The code picks a default tab by checking whether the featured or the regular download list is empty. It crashes when either list view exists but has no adapter attached yet. The screen should still open, and it should only switch tabs when a list is actually known to be empty.

Right now the code takes getAdapter().getCount() on mJXVideoDownloadXlistView and mVideoDownloadXlistView. It only checks that the view itself is not null. The comment says these view fields are not reset at the start of loadData, so a view built by an earlier call can still be seen here. That means a view can exist without an adapter, probably when it was built but not yet filled, and getAdapter() then returns null. I plan to add a null check on the adapter to each condition, ahead of getCount(). I prefer this to resetting the fields or reordering setup, because it touches only this decision and changes nothing else in loading.

With a missing adapter, the list now counts as "not known empty". The featured branch then falls through to the else-if on the regular list, and it does the same there. The featured check still runs first and still wins when both lists are empty. A test should cover a view with a null adapter to show there is no crash and no tab change. It should also show that empty adapters still select tab 1 or tab 0 as they do now.